The news list row still depends on the project's own list-item and adapter types: a base item class, a filterable interface and an item adapter. The other list rows (alerts, info messages, calendar entries) are moving onto the FlexibleAdapter library. The news row should move too, so that every row shares one adapter model and the old types can eventually be retired.

Right now NewsItem extends the in-house FlexibleItem<NewsViewHolder> and implements Filterable2<String> and Serializable. Its bindViewHolder and createViewHolder overrides take an ItemAdapter<AdapterItem>, and createViewHolder passes that adapter into the NewsViewHolder constructor. The sibling rows are switching to FlexibleAdapter. If this row keeps the old base types, it can't sit in a FlexibleAdapter<IFlexible> next to them, and its override signatures won't line up with what that adapter calls.

So I'm switching the base class to AbstractFlexibleItem<NewsViewHolder> and the filter interface to IFilterable<String>. I'm also changing both override signatures to take FlexibleAdapter<IFlexible>. The method bodies stay as they are, and Serializable stays. The filter method probably keeps its shape, since IFilterable<String> seems to match what Filterable2<String> asked for, but I still need to check that it compiles. The equality contract on the node, as the class comment describes it, must also still hold.

NewsViewHolder now gets a FlexibleAdapter<IFlexible> in its constructor. It likely needs to extend the library's view holder and accept that type, and I still need to check that. Whatever builds and filters the news list must construct a FlexibleAdapter as well.

A test should bind a NewsItem through a FlexibleAdapter and confirm that filtering by a search string still picks the right rows. It should also confirm that two items with equal nodes still compare equal.